The vanish-magic test currently stops once the magic video screen is open: it checks the theme list and that the Save button is visible, and nothing more. The step users actually care about is never exercised. That step is pressing Save, having the picture-based maker export the video, and landing on the share page with the finished file. A regression anywhere in that hand-off would go unnoticed. The test should carry the flow through saving and onto the share page, and confirm the right file is passed along and the share bar is shown.

Today the test lists the vanish effects kept on the device, goes through the album on entrance 17, runs body detection and opens the magic video screen on the chosen effect. It then asserts that the themes adapter has two items, that the first is named "Star", and that tv_save_video is visible. Its name and the class comment both stop at the magic video screen. The save path behind that button is never touched, and neither is the share page it should open.

Pressing Save hands the magic's frames to a picture video maker. The maker draws them into a MediaCodec encoder through an EGL input surface. On the host the encoder never signals end of stream, so the maker blocks waiting for it and never finishes on its own. I could try to make the encoder complete under Robolectric, but that means faking codec behaviour deep in the av layer, and it would be fragile. Instead I'll let the real export start and confirm it is genuinely running. Then I'll stand in for the encoder's completion by calling the maker's own listener, which is what the maker does once encoding ends. Everything from that callback onwards is real app code: the controller's exporting flag, the screen's cleanup and the navigation.

To reach the maker I need its thread. I'll poll Thread.getAllStackTraces for a thread named "PicVideoMakerThread", trying up to 100 times with a 20 ms sleep between tries. From that thread I read the "maker" field by reflection, and from the maker its "outputFile" and "exportListener". The listener is a BaseVideoMaker.ClipExportListener. Reflection is ugly, but these are the exact objects the app would use, so the test does not invent its own path or listener.

Before calling onComplete, the output file must hold a real video, because the share page will probably read it. I'll write one with EditMedia.ffmpeg: a 5-second 1080x1080 lavfi colour source in yuv420p, written as mp4 to the maker's output path. The test also needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted up front, since saving probably checks for storage access first. The SuperShot test gets the same save-to-share treatment. There I also have to look at whether SuperShotActivity's stop path can run with no music player; if it can, pause needs a null guard.

The test should pin down several things. After the click, fragment_edit_progress_total_view is visible and getVideoController2().isExporting() is true. After the completion callback, I idle the main looper one step at a time, up to 100 times, until an activity is started. That activity must be VideoEditShareActivity, and its KEY_FINAL_PATH extra must equal the output file's absolute path. isExporting() must be false again, and save_parent must no longer be found in the screen. Finally, building the share activity from that intent and idling must leave ly_edit_share_bar shown.

One edge case matters: if the maker thread never appears, the field lookups would fail confusingly. The isExporting assertion comes right after the polling loop, so a stalled export still fails plainly at that check. I'll rename the test so its name says the saved video reaches the share page, and extend the class comment with "→ save → share page" to match.